This new-customer screen does not build against the published Google Play Services and AndroidX libraries. It refers to location, task, connection-callback and SearchView members by short names that are unclear and do not exist in those libraries' public API. The screen should compile against the documented API and behave as it was meant to: the parent-ledger search filters as the user types, the location-settings prompt appears when needed, and the current position is captured. It matters because the activity cannot be built or shipped until this is fixed, and other activities have the same problem.

The activity declares that it implements GoogleApiClient.b_2 and GoogleApiClient.c_2. Its onConnectionFailed takes a c.b.a.a.b.a_2, and its SearchView listeners override methods named A and w. The location setup also uses unclear members. It builds the client with addApi(LocationServices.c), b(...), c(...) and d(), then calls d() again to connect. It sets up the request with d, c and e. The settings check runs through LocationServices.d(context) and returns a g_2 task, with listeners attached through f and d. It reads coordinates with locationResult.b(), and sets colours with ContextCompat.c. None of these names are in the public Play Services or AndroidX API, so the @Override annotations and method calls cannot resolve, and the class does not compile.

My plan is a one-to-one rename to the documented names. The implemented interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and onConnectionFailed takes a ConnectionResult. The task types are Task, OnSuccessListener and OnFailureListener, and the settings client comes from LocationServices.getSettingsClient. The fused client comes from getFusedLocationProviderClient, and locations are read with getLocations(). I also considered a wider rewrite, because GoogleApiClient is legacy and the fused client alone would be enough. I am not taking that route here. The goal is to get the existing screen compiling and behaving as written, and a rewrite would change the connection lifecycle at the same time. The other two connection callbacks probably already have their proper names, since the class comment says they are empty. That still needs a quick look.

The order of the mapping matters more than anything else. On LocationRequest, d, c and e must become setInterval, setFastestInterval and setPriority, in that order. That keeps 8 s and 4 s in buildLocationRequest and 10 s and 3 s in requestLocationUpdates, with PRIORITY_HIGH_ACCURACY in both. If interval and fastest interval were swapped, the code would still compile but the update cadence would quietly change. The same risk applies to SearchView. A maps to onQueryTextSubmit and w maps to onQueryTextChange. The case-insensitive ledger filter lives in w, so it has to land in onQueryTextChange, or typing would stop filtering. Both the anonymous listener and the activity's own OnQueryTextListener methods need this mapping. searchView.c() becomes onActionViewExpanded(), and builder.c(true) becomes setAlwaysShow(true).

Some behaviour should stay exactly as it is. The failure listener still casts to ResolvableApiException and starts resolution. The location callback still removes itself before it checks the result, and it still uses the last entry in the list as the newest fix. The success listener still logs getLocationSettingsStates(). The new imports are Task, OnSuccessListener, OnFailureListener and ConnectionResult. The stray c.b.a.a.f.g_2 import goes away.

ListOfCustomersToDelivery, SalesList and DeliveredList reference the same kind of names. That includes an unclear f_2 type used in place of GoogleApiClient, addFab.k() and addFab.t() for the FAB, and androidx.core.content.a_2.a for permission checks. They need the same treatment, and probably so do more activities in the app. The whole module should be searched for the remaining references.

A test should first confirm that the module compiles. Beyond that, it should pin down several things. Typing into the parent search narrows the ledger list, and clearing the text restores every title. The LocationRequest objects carry the intervals and priority stated above. A settings failure that is resolvable opens the resolution dialog. A location result with several entries uses the last one, and no further updates arrive after the first batch.